The response adapters currently get their wrapping adapters from the `Adapters` helper methods, such as `Adapters.obj`, `Adapters.list` and `Adapters.nullable`. We want them to build those adapters straight from the Apollo adapter classes and drop the indirection. Serialization and parsing of the seat reservation and related fields must keep working exactly as before.

Each adapter here, for example the one holding `seatReservation` for `LoungeHistoryDetailQuery`, calls `Adapters.obj(OrderDetailAdapter.INSTANCE, false)` once in `fromJson` and again in `toJson`. Per the comments, the object wrapper supplies the braces around the fields that the inner adapter writes. I plan to construct `com.apollographql.apollo3.api.ObjectAdapter` directly with the same inner adapter and the same `false` flag. I am using the fully qualified name so no import has to change. The nullable and list cases map to `NullableAdapter` and `ListAdapter`, nested in the same order as the current calls. I am not restructuring anything, such as caching the adapter in a field, because that would change more than the call site.

The read loop and its null check stay as they are. Only index 0 sets the value, any other index ends the loop, and a missing reservation still fails at the `checkNotNull`. A round-trip test should serialize a reservation and parse it back. It should also confirm that a response without the key still throws.